MultiActionLambda still calls helper APIs that have been renamed elsewhere in the project. The tap action is invoked through perform(). The saveability check relies on PolicyState, getPolicy() and the old policy singletons. The file needs to work against the current names while keeping its behaviour exactly as it is. That means unfocused taps still run the action, and the rememberSaveable error messages stay the same.

Two spots in MultiActionLambda depend on renamed APIs. In the tap branch, when controller2 lacks focus, the code calls action.perform(). The action type now exposes run(), so that call becomes action.run(). The focused path, which reopens the keyboard only when the session is non-null and open, is untouched.

In the rememberSaveable check, a value the registry cannot save first gets the generic message. If the value is a policy-carrying state, the check then narrows the message. It uses the wrapped-value message when the policy is one of the three built-in singletons, and otherwise tells the user to write a custom Saver. The state type is now SnapshotStateRef and its accessor is policy(). The singletons are StructuralRule, ReferentialRule and NeverEqualRule. I switch the instanceof, the cast and the three identity comparisons to those names. I keep getValue() on the state, since it is still used for the message, and I keep all message text verbatim. The local variable name policyState can stay.

Identity comparison only works if the new rules are true singletons exposed through INSTANCE. That needs a look at their definitions.

Other callers of perform(), getPolicy() and the old policy classes probably need the same update.

A test should cover two things. An unfocused tap must run the action. An unsaveable value wrapped in a state with each built-in rule must yield the "MutableState containing …" message, while one with a custom policy must yield the custom-Saver message.